When a member opens their profile, the language dropdowns show the stored app and content languages. Saving without touching those dropdowns sends English and Tamil anyway, which can silently overwrite the member's saved choices. Saving should send exactly what the dropdowns display.

In ProfileFragment, selectedAppLang and selectedContentLang start as "English" and "Tamil". Only a dropdown click updates them. setUserData reads app_lang and content_lang from the server data, maps "ta" to Tamil and anything else to English, and then calls setText(..., false) on the dropdowns. It never touches the two fields. So gotoRegister sends the defaults unless the user picks again. A member stored with English content, for example, gets Tamil sent back on an unrelated save.

The simplest fix is to assign each field right after its setText call, reusing the string already computed. Because it is the same value, the displayed text and the value sent cannot diverge. I also need to rewrite the field comment, which currently documents the old behaviour. A test should load a member whose stored languages differ from the defaults, save without touching the dropdowns, and check that the server receives the stored languages.